The e-cert PDF viewer screen calls its libraries (the permission helper, the PDF viewer, view binding, the support alert dialog) and the status-bar helper through short, unclear names like `b_2.a`, `a_2` and `pdfView.a`. These don't match the APIs of the library versions we build against. Its `@BindView` fields also have no view ids. The screen should use the libraries' real, readable API and bind each field to its layout view. Behaviour should stay as it is: ask for storage permission, load and show the PDF with its page counter, release the viewer on exit, and show the message dialog.

Right now this activity asks for storage permission in both `onDone` and `unregisterNotificationReceiver` through a chain on `b_2` and `a_2`. On grant it calls `loadPdf`. On denial it shows the 502 error dialog. It then loads the file into `pdfView` through an unnamed `a(...)` chain, with one listener for load errors and one for page changes, and calls `pdfView.b()` in `onDestroy`. The message dialog is built with `android.support.v7.app.b.a`, then `b(view)` and `b()`. None of these names reads as anything, and I can't rely on them resolving against the permission, PDF viewer and support libraries we depend on. The three `@BindView` annotations carry no id either, and ButterKnife needs one to know which view to inject.

The fix is to use each library's documented names, one for one, keeping every call in the same place.
- For permissions, I use `AndPermission.with(this).permission(...)`, then `onGranted` and `onDenied` with `Action` callbacks that implement `onAction`, ending in `start()`.
- For the PDF, I use `fromFile(file)`, then `onError` with an `OnErrorListener` and `onPageChange` with an `OnPageChangeListener`, ending in `load()`.
- Teardown becomes `recycle()`.
- Binding becomes `ButterKnife.bind(this)`.
- The dialog becomes `AlertDialog.Builder` with `setView` and `create`.
- The status-bar spacer uses `ScreenUtils.getStatusBarHeight` rather than `ScreenUtils2`. I need to confirm that helper exists with that signature.

I considered keeping the short names and adding thin classes called `a_2` or `b_2` that forward to the real API. That keeps the confusion and adds indirection for no gain. The other screens that touch the same libraries are getting the same treatment: the pending-details activity, `MainActivity` and the appointment list fragment move to `AndPermission`, `ScreenUtils`, the named `ClassicsHeader` label fields and the named `DrawerLayout` calls. Renaming directly keeps the whole codebase consistent.

The main risk is getting the mapping wrong where one short name stood for several things. The PDF chain used `a` for the file source, for both listeners and for the final load. The overloads were told apart only by argument type, so I match each `a(...)` by the listener it received. The error listener becomes `onError` and the page listener becomes `onPageChange`. In the permission chain, `a` was the granted callback and `b` the denied one, judging by what each callback does. On the builder, `b(view)` sets the content view and `b()` creates the dialog. The page-counter condition must stay exactly as is: the counter appears only when `pageCount > 0 && page > 0`. The dialog must keep `setCanceledOnTouchOutside(false)`.

For the bindings I use `R.id.pdfView`, `R.id.tvPageNum` and `R.id.status_bar_view`. I still need to check that `activity_e_cert_pdf_view` declares those ids with compatible view types. A mismatch would only show up at runtime, when `bind` fails.

A test should first pin down that the screen compiles and that `ButterKnife.bind` injects all three fields without error. On a device, I want to check that:
- granting storage permission loads and renders the PDF;
- denying it shows the 502 permission dialog;
- a load failure shows the `pdf_load_fail` message;
- the counter reads "page/pageCount" only once both values are positive;
- leaving the screen calls `recycle` without crashing.